The phone verification view model lags behind the shared result and analytics conventions that the other view models are moving to. Its verification outcome is published as an untyped value. Its validation result still uses an older pending-verification model instead of the response the code-request call now returns. Its failure analytics still send an event built from a raw error-details field. The screen should expose a typed result. It should also report confirmation failures with readable, combined error messages, consistent with the gift card, charity and delivery screens.

Today PhoneVerificationViewModel keeps `_verification` as `MutableLiveData<Any>`. `handleVerificationError` posts a `SimpleApiException` into it, so observers get no type help and must cast whatever arrives. `_validation` and `handleValidation` are typed on `PendingPhoneVerification`. On failure, analytics receives `VerificationErrorEvent(networkApiException.errorDetails)`. The sibling view models for gift cards, charity and delivery are switching their result LiveData to `ApiResult?`. They now take `SimpleApiException` from `com.cynolix.utils` and log `concatErrorMessages()` instead of `errorDetails`. This file already imports the utils exception, so mostly the types and the event are left over.

I'll retype the verification LiveData as `ApiResult?`, matching the others, rather than inventing a screen-specific sealed type. Nullable also allows clearing, as the other screens do. `SimpleApiException` posted on error must be an `ApiResult`, and so must whatever the success path posts. That success path is outside the lines I'm changing here, so I still need to confirm it compiles. Validation moves to `RequestCodeResponse`, which is probably what the repository's request-code call now emits. The analytics event becomes `ConfirmPhoneFailedEvent` carrying the concatenated messages, so the failure text matches the format the other screens send.

The fragment observing `verification` and `validation` will need its types updated, and any casts from `Any` revisited. The ordering stays as is: analytics is tracked before the error is posted, as the comment says. A test should check three things on a repository error. The tracked event is `ConfirmPhoneFailedEvent` with `concatErrorMessages()` output. `verification` then holds a `SimpleApiException`. A request-code success lands in `validation` unchanged.